A request's outcome can currently only represent a failure. There is no way to carry a successful result to listeners or to ask whether a request succeeded. Listeners need to receive either the value or the failure, and to read the value in a way that rethrows the failure.

Outcome today has only a constructor that takes a cause, wraps it in a FailureException, and sets value to null. Nothing lets callers build a success or read the fields back. The new task runner needs to wrap the result of response.fetch in an Outcome and deliver it through the observable. It also wraps any exception in one, so both paths must go through the same type. I'll add a constructor taking T that sets error to null, and an isSuccess check on error == null. I'll add get(), which throws the stored FailureException or returns the value, and getError, which returns null on success.

There is an edge case. A successful outcome may legitimately hold a null value, so success must be judged by error, not by value. Keying isSuccess to error handles that. There is also an overload question. With a T of Exception, new Outcome(ex) could be ambiguous. The failure constructor's parameter type still needs a look. Tests should check that get returns the body text for a good request. They should also check that a failed request makes get throw a FailureException whose cause is the original exception, with isSuccess false.